The case-indexed restart handler for our Compose screens calls composables that have since been renamed or moved, using the old callback types. The order, expedition, quote, order-list, product-search and part-identify cases no longer line up with the screens they should restart. Several indices still route to home, route, category and account screens that now restart on their own. Any unknown index silently renders the account screen. Every remaining index should restart the right current screen with correctly typed arguments in the right order, and an index nothing uses should fail loudly instead of drawing the wrong screen.

Today `DualActionHandler` stores four objects in `first` through `fourth` and a `caseIndex`. Its invoke method switches on the index, casts the fields and calls one composable with the composer and a per-case `RecomposeFlags.updateChanged` value. The constructors deliberately shuffle their arguments into the slots. The `default` branch covers index 19 and also every index outside 0..18, and it renders `AccountScreenKt.AccountScreen` with four `Action0`s.

The problem is that the handler points at screens and callback types the callers no longer use. Case 0 calls `OrderScreens.OrderScreen`, but the order-create screen is `OrderScreenKt.OrderCreateScreen`. Its third and fourth arguments are a success callback and an extra-content lambda, not an accounts opener and a pending-order click. The same drift affects the rest. The info card has become `CustomerComponents.ActionItem` with a color string. The expedition screen is `ShippingScreens.ShipmentScreen` taking an `ExpeditionDetailViewModel`. The chat notice has become `ChatComposerKt.AttachmentItem`. The quote summary is `BudgetComponents.quoteCard` with an `OrderPdfPayload`. The order cards now live in `OrderHelpers`. Case 11 takes a `PartInsight`, and case 12 takes a `PartIdentifierViewModel`. The callbacks are now the `w8.a_2`, `w8.l_2`, `w8.p_2` and `w8.q_2` types, and modifiers are `x0.s_2` or `x0.r_2`. I'm renaming the locals after what they mean so the next reader isn't misled.

I'm keeping the dispatch as it is: each case keeps its slot layout and its own `updateChanged` constant. The constructors already write into those slots, and the comment warns that the constant must stay paired with its composable. I could rebind cases 4 and 13–18 to wherever the home, route, category and account screens live now. But those are Kotlin sources with their own restart scopes, or they use RestartLambda, so a second restart path here would only duplicate them and drift again. I'm dropping those cases. The default branch will throw an `IllegalStateException` naming the index, because falling through to the account screen hides wiring mistakes.

The argument-order quirks need care. `showSelectionDialog` still takes the flags and composer before the data. `TabBar` wants the callback from `second` before the options list in `third`. Case 11 passes the string from `third` between the product and the callbacks. Case 5 sends `second`, `fourth`, `third` in that order. Case 8 casts to `w8.Function1` rather than `l_2`, which is unclear to me; I'll match what `quoteCard` declares. One catch: the four-callback constructor still sets `caseIndex = 19`. With the account branch gone, that index now reaches the throw. I still need to check whether anything constructs the handler that way. If something does, that caller has to move to the account screen's own restart scope. The constructor's Javadoc, which still talks about the account screen, needs updating either way.

Beyond the switch, the constructor parameter types move from `Action0`/`Action1` to the `w8` types, and the imports follow the new callees. Every call site that builds a `DualActionHandler` needs a look so that it passes those types in the expected positions. Related holders are also being given concrete types, such as `LeadSheetContent.source` becoming an `AndroidViewModel`.

A test should construct the handler for each surviving index (0–3, 5–12). It should check that each field reaches the intended parameter and that the fixed flag values stay paired with their cases: 24583 for the selection dialog, 65 for the quote card, 9 for product search, and 1 elsewhere. It should also check that indices such as 4, 13–18 and 19 throw `IllegalStateException`, with the index in the message.